In the score screen, and in the main menu and game-over screens too, the button that opens the "more games" activity is still named as an "options" button everywhere in the code. Its id constant, menu item variable and texture region all say options. The button loads more.png and calls moregame(); it has nothing to do with options. That mismatch makes the menus confusing to read, and someone could easily assume an options screen exists. The button, its click handling and its texture should be named for what they actually do. Behaviour, layout and ids should stay exactly as they are.

Right now ScoreScene defines MENU_OPTIONS as MENU_PLAY + 1. It builds optionsMenuItem from resourcesManager.options_region, adds it to menuChildScene, and places it at (62, 50). In onMenuItemClicked, the MENU_OPTIONS case calls ResourcesManager.getInstance().activity.moregame(). So the item is a "more games" button in every respect except its names. Further up, ResourcesManager loads options_region from "more.png", which is where the wrong name starts. MainMenuScene and GameOverScene repeat the same pattern.

This is a pure rename. In ScoreScene, MENU_OPTIONS becomes MENU_MORE, optionsMenuItem becomes moreMenuItem, and options_region becomes more_region. The numeric value must not change. It stays MENU_PLAY + 1, so it remains distinct from MENU_RATE, MENU_SHARE and MENU_FINISH, and the switch keeps dispatching the same way. I considered adding an options screen to match the old name, but nothing in the code suggests one was ever planned. The handler already carries the comment "Acceso MoreGame Activity", so renaming to match the behaviour is the honest fix.

The field rename in ResourcesManager forces the other changes. Every reader of options_region stops compiling until it is updated, so MainMenuScene and GameOverScene have to change in the same pass. For consistency I'll also rename their MENU_OPTIONS constant and their local variable. GameOverScene uses literal ids (1) rather than MENU_PLAY + 1, and I'll keep those values as they are. The order of addMenuItem calls stays the same in each scene, and so do the positions and the 1.2f/1 scale decorators. The more.png asset load stays the same too, so the button's texture doesn't change. Before finishing I still need to search the rest of the project for any other reference to options_region or MENU_OPTIONS, since anything I miss would fail to build.

There's no real behaviour to test beyond it. A successful build catches any reference I missed. After that, a manual check on each of the three scenes should confirm that tapping the more button still opens the more-games activity and that the button draws with the same image at the same spot. On the score scene, the finish item should still start hidden.